Several methods assign a result to a local variable only to return it on the next line. In measureSymbol, finalBounds is even declared as null up front. This adds noise and trips static-analysis warnings. The returns should be direct, with behaviour left exactly as it is.

In measureSymbol I declare finalBounds as null at the top. Then, after restoring the saved transform, I assign it from transformBounds(bounds, newTransform) and return it straight away. Nothing else reads it, so the variable is pure ceremony. transformBounds does a similar thing: it reassigns its own parameter rect to a new Rectangle2D.Double built from the computed min and extent, then returns rect. Reusing the parameter that way is confusing, because a reader might think the caller's rectangle is being changed. It isn't. The reassignment only rebinds the local reference.

The fix is to return the expressions directly and drop finalBounds. Keeping a named variable for debugging isn't worth it here. The same pattern shows up in other classes, such as RenditionXml and LayerXMLHandlerRegistry, and gets the same treatment. No logic changes. The order of g.setTransform(savedTransform) before the return stays the same, and so do exceptions and the values returned. Existing tests of symbol bounds should pass unchanged. If anything, a test could confirm that transformBounds leaves the input rectangle untouched.